In the ad-loading callback of the news list fragment, the local list that merges news items with inserted ads has an unclear name (`messas`). Readers have to work out what it holds. Rename it so its purpose, news mixed with ads, is obvious at a glance, with no change in behaviour.

Inside `onLoaded`, the code copies `data` into a new ArrayList of NewsBean called `messas`. It then inserts each ad as `NewsBean(ad, 1)` at position `space`, where `space` starts at `data.size / expressNum` and grows by `interval + 1` after each insert, and passes the list to `onLoadAdListener.onLoadSuccess`. The name `messas` is unclear and hides the list's role. `newsWithAds` states exactly what gets handed to the listener: the original news with ads interleaved.

This is a pure rename of a local variable, so nothing outside the callback depends on it. The insertion logic, the interval arithmetic and the null check on `onLoadAdListener` stay the same. The existing edge cases are untouched, such as an interval of zero or `space` exceeding the list size, and should be dealt with separately if at all. I don't expect any new tests, though any existing test of the ad-interleaving order should still pass unchanged.